The subscription plan list shows stale elements when cells are recycled. A trial cell can keep a package price or an action button from a previously bound plan, even when the trial can no longer be bought. A plan without a label can also still show the previous plan's label. Each cell should show only what belongs to its own plan, whatever it displayed before.

In `SubscriptionPlanViewHolder`, `tryAndBuyCell` makes the subscription length view and the conditions text visible. It calls `visible()` on `planActionButton` only when `showPlanActionButton` is true, and its doc comment says the button is never hidden there. That holds only for a fresh view. When a holder that showed a buyable plan is reused for a trial that cannot be bought, the button stays visible. The trial body also never touches `packagePrice`, so a price left from a paid plan shows up in the trial cell. `reset()` clears the label's background, but it leaves the label visible, so a label can carry over to an unlabelled plan.

I'll make the button's visibility follow `showPlanActionButton` in both directions. I'll hide `packagePrice` inside the trial body, because a trial cell should never show it. I'll also hide `label` in `reset()`, since that is where per-plan leftovers are already undone. I'm not adding a general reset of every view, because that would duplicate what each cell already sets. I need to check that the non-trial paths make `packagePrice` and `label` visible again when they need them, otherwise hiding them would stick. Both doc comments need updating. A test should bind a buyable plan, then a non-buyable trial, on the same holder. It should assert that the button and the price are gone, and that the label is gone after `reset()`.